Several classes in this file call string helpers, for example parsing a conversation event's URL into a user or detail id, through an unclearly named `unnamed.StringSearch` wrapper. The wanted outcome is that these calls use the standard Kotlin string library directly, so the helpers are clear and consistent across modules. The id parsing must keep working the same way: a numeric URL gives its id, and any other value gives no id.

In `MessageListFragment`'s event handling, cases 21, 22 and 23 turn `event.getUrl()` into a nullable Long. Each checks for a null URL first, then calls `StringSearch.toLongOrNull`, and passes the result to `UserProfileNavigator.INSTANCE.open` or `ImagePreviewHelper.INSTANCE.openDetail`. `StringSearch` is an unclear local name. The same helper shows up in the chat detail activity, the feedback activity, the age listener and the encrypted JSON param. Those files are moving to `kotlin.text.StringsKt`, and their `Preconditions`, `Unit`, `Lambda` and function-type helpers are moving to the `kotlin` equivalents. I'll do the same here by importing `kotlin.text.StringsKt` and calling `StringsKt.toLongOrNull`. That is probably better than keeping a local wrapper, because one canonical API avoids two helpers drifting apart.

Behavior should not change. A null URL still short-circuits to null. A non-numeric URL still yields null through `toLongOrNull`, and a numeric one yields its Long. A test should check that cases 21, 22 and 23 pass 10086 for "10086", and null for both a non-numeric string and a null URL. If the `StringSearch` import is explicit in this file it needs removing. Whether any caller in the project still depends on `StringSearch` still needs a look.